Some code in the loadjava tooling and its tests only adds indirection. The test class has a private `bytes(String)` helper that is just a thin wrapper over reading a file. `SchemaObject.createStatement()` repeats most of the DDL text in three branches. `DatabaseOptions` has a constructor that takes a default `Options` but is only ever passed null. Simplify these pieces without changing behaviour, so the code is shorter and easier to follow.

In the test, `bytes(path)` only calls `Files.readAllBytes(new File(path).toPath())`. It is used in two places: once to read the `-fileout` output and once to read the compiled Util class for the jar test. I'll inline `Files.readAllBytes(Paths.get(...))` at both call sites and delete the helper. That means widening the import from `java.nio.file.Files` to `java.nio.file.*` so `Paths` is available. The assertions themselves stay the same.

`createStatement()` currently spells out "CREATE OR REPLACE JAVA ..." three times and appends a `FROM_LOB_TABLE` constant. I'll build the statement in parts. First, the object clause: SOURCE NAMED, CLASS with an optional SCHEMA, or RESOURCE NAMED. Next, the definer clause. Then the CLOB/TEXT or BLOB/LOB selector, followed by a single inline " FROM CREATE$JAVA$LOB$TABLE)". The constant then goes away.

The edge case to preserve is that AUTHID DEFINER is never emitted for resources, even when `-definers` is set. So the definer condition must explicitly require SOURCE or CLASS. Otherwise resources would start producing a statement the database may reject. The generated SQL must come out character for character the same in every branch. The existing test already checks `err` for "sql      : CREATE OR REPLACE JAVA RESOURCE NAMED". It would be worth also checking a class statement with `-definers` and a resource with `-definers`.

In `DatabaseOptions`, the one-argument constructor exists only so the no-arg constructor can pass null through. I'll have the no-arg constructor call `super(..., null)` directly and drop the overload. Any callers of `DatabaseOptions(Options)` still need a look across the project before it is removed.